The config binder that fills the offline repository's members no longer matches the repository it is meant to fill. The application now injects a `LocalRepository`, but the binder still takes the old repository type and imports `DaoManager` from the wrong package. Some values also land in the wrong place: the category-in-category table goes to a field name the repository does not use, the city table goes to `cityDao2`, and the purchase table overwrites the city DAO. I want every setter to target `LocalRepository` and put each value into its matching field, so injection builds and no DAO is silently missing.

Right now every static setter in `ConfigBinder` takes a `DataRepository` target and assigns one field with no null check. The application side has moved on. `CoreApp.inject` takes a `LocalRepository` and hands it to `injectConfigRepository`, and `AppComponent` imports `app.config.LocalRepository` under the `ConfigRepository` alias. So the binder is typed against a class the component does not pass in. The `DaoManager` import points at `db.DaoManager`, but the manager the repository holds is probably the sqlbrite one, `com.hannesdorfmann.sqlbrite.dao.DaoManager`.

Beyond the target type, three setters send their value to the wrong field. `setLoadHandler` writes `categoryInCategoryTable`, and the repository's field is probably `categoryInCategoryDao`, matching the naming of every other member. `setNavigationState` writes `cityDao2`, which probably does not exist on `LocalRepository`. The real bug is `setMediaState`: it writes a `PurchaseTable` into `cityDao`. Nothing else writes `cityDao`, so that field holds the purchase table instead of a city DAO, and the purchase DAO is never set. The fix is `cityDao` for the city table and `purchaseDao` for the purchase table.

I'll change the binder rather than the repository. Another option is to rename fields on `LocalRepository` to `cityDao2` and `categoryInCategoryTable`, or to keep a `DataRepository` type around. But the rest of the wiring already uses `LocalRepository` and its field names, and a second city field would keep the confusion alive. So every signature moves to `LocalRepository`, the import switches to the sqlbrite `DaoManager`, and the three assignments are corrected. All other setters keep their current field, including the odd pairings the comments already call out, like `setToolbarState` writing `venueVideoDao` and `injectProfileRepository` writing `performerTagsDao`. The method names stay as they are, because the component calls them by name.

One edge case is that the comments on `setNavigationState` and `setMediaState` describe the old fields, `cityDao2` and "cityDao from a PurchaseTable". They need a look so they don't mislead whoever reads them next. It's also worth confirming that `cityDao` on `LocalRepository` has a type that accepts a `CityTable`, and that `purchaseDao` accepts a `PurchaseTable`. Before, a `PurchaseTable` could only have gone into `cityDao` if the types happened to line up, so the field types deserve a check.

Outside this file, whatever generated or hand-written component code calls these setters has to pass a `LocalRepository`. Any remaining references to `DataRepository` or to the `db.DaoManager` package probably need updating too. The `AppComponent` accessors and the `CoreApp` injection path already expect `LocalRepository`, so the binder should line up with them once it compiles.

A test should build a `LocalRepository` and call each setter with a distinct instance. It should then check that exactly the expected field holds that instance. Most important, it should check that after both `setNavigationState` and `setMediaState` run, in either order, `cityDao` holds the city table and `purchaseDao` holds the purchase table, with neither clobbering the other. It should also check that `setLoadHandler` fills `categoryInCategoryDao` and that calling a setter twice keeps the last value.